The autowired injectors for the news screens cannot compile. Their parser loop and parameter descriptor are typed against `unnamed.Parser` and `unnamed.ParamInfo`, which are not TheRouter's types. Injection of `contentId` and the other fields should build and work against TheRouter's real autowired parser API.

Right now the `AtlasActivity__TheRouter__Autowired` injector iterates over `com.therouter.TheRouter.getParserList()`. It declares each element as `unnamed.Parser` and builds the descriptor as `new unnamed.ParamInfo(...)`. Those names are unclear and don't match TheRouter's API. The router's parser type is `com.therouter.router.interceptor.AutowiredParser`, and its descriptor is `com.therouter.router.AutowiredItem`. The fix is to use those fully qualified types and keep everything else the same: the same arguments ("int", "ID", 0, "", the class name, "contentId", false, "No desc."), the cast to Integer, and the null check before assigning to `_t.contentId`. Adding imports would also work, but the other TheRouter references in these injectors use fully qualified names, so I'll stay consistent with that.

The same substitution has to go into the sibling injectors: NewsDetailsActivity, LeaderInfoActivity, LeaderDetailsActivity, HeaderNewsListFragment, LeaderNewsListFragment, NewsFragment, and probably others. I should grep for any remaining `unnamed.` references. For testing, I'd check that the project compiles. Then I'd confirm that routing with an "ID" extra sets `contentId`, and that a missing key leaves the existing value unchanged.